The about screen's update dialog still carries a composable label for a dismiss button, even though the dialog should now offer only the download action alongside the feedback button on the screen. The unused dismiss label and its variant should go, so the label holder describes only the buttons that really exist.

The label holder takes an integer variant and picks text from it: 0 gives the feedback label, 1 the dialog's download label, and anything else the dismiss label. It also exposes three static composable wrappers, one per variant, with `updateDismissLabel` built on variant 2. I am dropping the dismiss button, so I remove that wrapper and simplify the selection to feedback for 0 and download otherwise. I considered keeping a three-way branch with an explicit case for 1, but only two variants remain, so the plain two-way choice is enough. The class doc comment should list only variants 0 and 1. The composer guard and the text call stay unchanged.

One edge case is any other place that still reads `updateDismissLabel` or constructs variant 2. Probably the dialog code is the only user, but I still need to check it. If it stays wired to the dismiss slot, it will either fail to build or show the download text by mistake. A test should open the update dialog and check that the download label appears and that no dismiss button is composed. It should also check that the feedback label still renders on the about screen.